In AccountManager, the user's nickname is stored in a public field called avatarUrl. getNickname() and setNickname() read and write that field, and the load and save paths move it to and from preferences. The name suggests an image URL, so anyone reading or touching the class may treat it as one and misuse it. The field should be named for what it holds, a nickname. Stored values and the behaviour of the existing getter and setter should stay exactly as they are.

In AccountManager today, the public field avatarUrl is used only as a nickname. getNickname() returns it and setNickname(String nickname) assigns to it. The initialisation block loads it from PrefsStore with getString. The save routine writes it back with putText, next to the token, signature, membership and subscription values. No code in this class treats it as an image address, so the name is simply wrong, and that invites mistakes. Someone could later store an actual avatar URL there and overwrite the user's nickname.

The fix is a plain rename of the field to nickname, applied everywhere it is referenced: the declaration, the load, the save, the getter and the setter. I am keeping the preference keys passed through StringCipher.decode exactly as they are. That way existing saved nicknames still load after an update and nothing needs migrating. I prefer renaming over adding a second field and deprecating the old one, because two fields would just invite them to drift apart. The setter's parameter is already called nickname, so once the field shares that name, the this.nickname qualifier is needed to avoid assigning the parameter to itself.

The field is public, so other classes may read or write avatarUrl directly. I still need to search the project for those uses, and any I find must move to the new name or to getNickname(). Reflection or serialization keyed on the field name would also need checking. A test should confirm that a value set through setNickname comes back unchanged from getNickname. It should also confirm that a save followed by a reload through PrefsStore keeps the same nickname.